Several screens pass customers, vendors, invoices, products, variants and signatures to other screens as JSON strings in navigation bundles. They do this through a serializer class with an unclear name, `com.microsoft.clarity.Ya.g`, and one-letter methods: `j` serializes and `d` parses, with its arguments in an unusual order. That makes the code hard to read and easy to misuse. I want every one of these call sites to call the Gson library's own API directly. The bundle keys and the JSON that receiving screens read must stay exactly as they are.

In DocumentDetailsFragment, several places serialize objects with `com.microsoft.clarity.Ya.g().j(...)`. The customer and vendor bundles put the JSON under "customer" and "vendor", next to person_id, person_phone and name. The record-payment click handler creates one `g()` and puts `binding.invoiceDetails` under a key chosen by documentType: "_ptransaction" for purchase, "_prTransaction" for purchase_return, "_srTransaction" for sales_return, and "_transaction" for every other type. `navigateToAddTransaction` does the same mapping from one serialized string. From how it is used, `g` is a Gson-style serializer hidden behind unclear names, and readers have to guess what `j` and `d` do.

I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. One option is to alias the import so `g` keeps working. Another is a small wrapper helper. Neither removes the opacity, and a wrapper just adds a new name to learn. A plain `Gson()` at each call site is clearer. Whether to share one instance is a separate question and I'll leave it alone. In this file I only remove the `Ya.g` import. `com.microsoft.clarity.m4.j` is a different symbol and stays. If some bare `g()` remains after the import is gone, the compiler will flag it.

The real risk is the output changing. This only preserves behavior if `g` is a default-configured Gson. Custom type adapters, field naming, null serialization or pretty printing would all change the JSON that receivers parse, so I still need to check how `g` is set up. Null input matters too. The customer and vendor paths sit inside `let` or a null check, but `binding.invoiceDetails` could be null, and I want `toJson(null)` to give what `j(null)` gave. On the parse side, `d(Class, String)` becomes `fromJson(String, Class)`, so the arguments must be swapped at every call or parsing breaks.

The same replacement has to happen in the other callers. CtaRepositoryImpl serializes invoice details. ListSignaturesFragment and VendorAdapter (which is Java, so it uses `new Gson()`) serialize a signature and a vendor. ProductDetailsFragment, VariantDetailsFragment and CustomerMissingDetailsFragment both serialize and parse. Any remaining callers in other files also need a search. For tests, I'd pin down that each documentType writes its document under the expected key. The JSON should round-trip into an equal object on the receiving side. The product and variant arguments should still parse after the argument-order swap.